The view binding for the list switch row (ListSwitchItemBinding) finds its child views through an unclear helper, u0.a_2.a, and not through the standard view-binding lookup the other layouts in the app are meant to use. This makes the class hard to read and ties it to an opaque dependency. It should resolve item_layout, recycler_view, switch_view and title_view with the standard lookup, and its behaviour should stay the same.

Today ListSwitchItemBinding.bind casts the root to a LinearLayout (containerLayout). It then looks up item_layout, recycler_view, switch_view and title_view in that order, each through u0.a_2.a(rootView, id). On the first null it breaks out of the missingId block, with id still set to the missing view. What u0.a_2.a does exactly is unclear from its name. It is probably a child-view lookup, but nothing in the file says so. AndroidX ViewBindings.findChildViewById(View, int) does this job with a known contract. I'll switch each of the four calls to it and add the androidx.viewbinding import. The casts, the null checks and the lookup order stay as they are, so the ID named for a missing view does not change.

The same swap is going through WebViewBinding, TwoLineProfileBinding and CircleProfileItemBinding. CircleProfileItemBinding has a header comment that names the old helper, and that comment needs to be updated there. Every binding class that still calls u0.a_2.a should get the same treatment, and then I can check whether the helper has any callers left. The project probably needs the viewbinding artifact on its classpath for the import to resolve. A test should inflate the layout and check that all four fields are set. It should also check that a layout without one of the views throws and names that first missing ID.